The AirPlay service no longer builds against the current native AirPlay bridge, preferences, and player/RTC types. Many of the methods it calls have been renamed. The service is also missing behaviour. Its wake-lock methods are empty, so the screen can sleep in the middle of a mirroring session. It shows no status notification. The RTC agent is never started or stopped with the receiver. The service should build again and read the current preference names. It should keep the screen on while any session runs and show an active or idle notification. It should also start and stop RTC together with the receiver, and open the RTC session screen when a call begins.

Today the service calls the old bridge surface: `AirPlay.setVideoSize`, `setRenderMode`, `setLatency`, `setHardwareAddress`, `stop`, `setVolume`, `setMuted`, `pauseSession`, `setHandler` and `activate`. It also reads preferences through `getVideoSize`, `getPassword`, `useNativeDecoder` and `isHighLatencyEnabled`. None of these match what the bridge and `AppPreferences` expose now. The video-size callback is typed as `PlayerListener`, which has been replaced by `TextureCallback`. All listener, session and OEM-callback collections are raw `ArrayList`/`HashMap`, so every read needs a cast and nothing checks what goes in. `acquireWakeLock` and `releaseWakeLock` have empty bodies. `updateDisplayMetrics` does nothing either.

The first job is mechanical. I move each call to its current name, keeping the arguments and the surrounding logic as they are. `startService` takes the hardware address, or the all-zero fallback when there is no packet. `setIdleTimeout` takes the same 300-or-0 value `setLatency` used. `setDecoderType` takes `renderMode`, still computed from the compatible-mode flag and the API 18 check. `pauseSession` now maps to `stopSessionImmediately`, and the INSERT intent action to `destroySession("0")`. I should check those two against the bridge's documentation, because the names suggest stronger effects than the old ones. I also give the collections real type parameters: `TextureSurfaceSink` for the surface callbacks, `SessionInfo` for sessions, `IOemServiceCallback` for the OEM list. The existing `(String)` casts on session-key lookups become redundant but harmless.

For the wake lock I create it lazily in `acquireWakeLock` from `PowerManager`, using `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "M360:AirPlayService". I acquire it only when it is not already held. Release happens only when it exists and is held. That way repeated starts never stack acquisitions, and a stop before any session never throws. `onDisplayStart` refreshes the display metrics and then acquires. `updateServiceState` looks at the mirror, video, photo, audio and RTC flags. If any is set, it shows the active notification. Otherwise it shows the inactive one and lets the wake lock go. This keeps the decision in one place instead of scattering acquire/release calls across each session type. That matters because audio and RTC can overlap with video.

The notification code lives in its own notifier object. It is created and initialised in `onCreate` and released in `onDestroy`. Start refreshes it and stop cancels it. On start I also build a `SessionConfig` from the device name, device password and API address, and hand it to `mediaManager.start`. Stop calls `mediaManager.stop` right after `AirPlay.stopService`. `onRtcStarted` launches `RtcSessionActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it is started from a service context.

Beyond this file, the handler must construct `SurfaceCallbackMediaCodec` and `SurfaceCallbackNative` with `videoSizeCallback` instead of `surfaceListener`. It must also use the renamed audio fields: `audioStarted`, `coverBitmap` and the `metadata*` names. The `notifyOem*` methods become package-private so the handler and other classes in the package can fire them. Their existing backwards walk and their removal of dead callbacks on `RemoteException` stay the same.

A Robolectric test should bind the service and call it through `OemServiceProxy`, so real Binder transactions are exercised, with the bridge shadowed. It should pin down several things. A registered callback receives rotate, resize, loading, volume and connect events with the right session ids. A callback that throws is dropped and later ones still fire. The wake lock is held after a display starts and released once every session flag is clear. Start and stop drive the RTC agent and the notification exactly once each.